The home page fragment with the four-column menu grid and image banner calls its libraries through unclear single-letter names: the event bus, its subscriber annotation, the logger and the Arms helpers for dp conversion and RecyclerView setup. Nobody can tell what these calls do, and they probably do not resolve against the published libraries the project depends on. The fragment should call each library by its documented public name and keep its current behaviour. Menu and banner results still arrive only while the fragment is started, and views still update on the main thread.

Today the fragment shows the cached menu from onActivityCreated. It sets up the grid with a 2.0F dp item spacing through com.jess.arms.c.a_2.a. It configures the RecyclerView through com.jess.arms.c.a_2.b. In onStart it registers itself with org.greenrobot.eventbus.c.a().a(this), and in onStop it unregisters with .c(this). The subscriber method is marked @l(a = ThreadMode.MAIN) and logs through a.a.b.c. Each call does something sensible, but none of the names says what, and the imported annotation l sits next to a normal ThreadMode import. That mix suggests these names are not what the libraries really expose.

I map each call to the public API it stands for. EventBus.getDefault().register and unregister replace the bus calls. @Subscribe(threadMode = ThreadMode.MAIN) replaces the annotation, and I import Subscribe in place of l. Timber.i replaces the log call with the same "index receive:%s" format. ArmsUtils.dip2px and ArmsUtils.configRecyclerView replace the two helpers. Index1Fragment already uses @Subscribe, so this fragment will match it. I keep the fully qualified call style the file already uses for the bus and the Arms helpers and do not reorganise imports, so the change stays a rename. The Timber import still needs a look in the unseen header.

The behaviour must not shift. Registration stays paired between onStart and onStop, so results posted while the fragment is stopped are still not delivered. That matches the existing comment. The thread mode must stay MAIN, because the handler updates views directly. The two requestData keys, "IndexFragment.menu" and "IndexFragment.scroll", stay as they are, and the handler still compares against "IndexFragment.menu".

The same renames have to go into the sibling fragments: MeFragment, Index1Fragment, Me1Fragment and CommonFragment. Any other callers of the old names also need updating, or the build stays broken. A test should check three things. The fragment registers on start and unregisters on stop. A DataResultEvent keyed "IndexFragment.menu" posted from a background thread reaches the handler on the main thread and fills the menu. An event posted after onStop is not received.